The toast utility in com.zenvetia.core.utils is still called ToastUtils2. It is a vague, numbered name that says nothing about what the class does. Callers across the app should use the helper under the clearer name ToastHelper, and none should still refer to the old name.

Right now AddTeacherWeChatDialog imports com.zenvetia.core.utils.ToastUtils2. After copying the teacher's WeChat id to the clipboard, it calls ToastUtils2.show(context, "微信号已复制"). Many other callers use the same class in Kotlin and Java: WechatLoginHelper, WechatShare, TalkFunInterceptor, BasePayActivity, ExamCardDialog and more. They call show, showToast, showShort and showErrorToast. The "2" suffix makes the name unclear and invites confusion with whatever first version it implies. A rename keeps every method signature and only changes the class name. I am not keeping a deprecated alias, because that would just leave two names around.

The renamed class has to keep all four entry points with the same parameters, so every call site only changes its import and receiver. I still need to check for reflective or string references and ProGuard rules that name the old class. The real test is that the project compiles with no remaining ToastUtils2 references. Toast behaviour, such as this dialog's copy message, should stay the same.